When one Preferences page refuses its value, for example a popup project count outside 10 to 50, pressing OK still stores whatever the pages committed before it. The result is half-applied settings. If any page's value is refused, none of the dialog's changes should be stored.

Today each page's commit() writes straight into the dialog's `settings`: the status page, the popup page, the project prompt options, the directory command, the comparators, the file profiles, text view, key bindings and proxy. A page that throws PrefsException partway through stops the run, but the pages before it have already changed the live settings. The fix is to have every commit write into a `target` field instead. The dialog first points that field at a scratch copy of the settings and runs all pages against it. Only if none throws does it point `target` at the real settings and commit again. I prefer this to catching the exception and undoing changes, because undo would need per-page knowledge. Committing twice relies on the commits being repeatable. The comparators clear before they add, and the key bindings use set, so both probably are. How the copy gets made still needs checking.

The existing test types 99 into the popup page's minimum field and expects the range error dialog, with the stored popup count staying 30. I extend it so that on the same visit it also toggles a choice on another page, which probably flips compare-on-double-click. I then assert that the frame's settings still say false. Because the toggled page comes before the popup page, a refused value on a later page must block an earlier page's change. I also pick the OK button within the Preferences dialog, so the click is not ambiguous once an error dialog is showing.